Company search breaks when the keyword holds Chinese characters or a space, for example "美佳 " with a trailing space. The keyword does not reach the server whole, so the search returns the wrong companies or none. The GET helper should send each query value exactly as typed, so that searches in Chinese work reliably.

ConnectionHelper.httpGetClient takes a URL, a Map of parameters and a boolean flag, and builds a GET request from them. I need to check how it joins the parameters onto the query string. Probably it joins the raw values without percent-encoding them. A space then splits or ends the value, and non-ASCII text depends on whatever charset the client uses. The fix belongs in that helper: encode every key and value as UTF-8 while building the query. Escaping spaces at each call site would spread the bug around and still leave Chinese text to chance. I also must not double-encode a value that a caller already escapes, so I need to look at the callers that build keywords by hand.

For the test I use the fake Backend under Robolectric, the same way ConnectionPostThreadTest already does for the POST path. It searches the company endpoint with "美佳 " and checks three things: status is 1, companyList holds exactly one entry, and that entry's name is 美佳生物科技有限公司. A truncated or garbled keyword should break one of these checks.